When a queued task in BaseFragment throws, the exception is swallowed silently. The failing task also stays at the head of the queue, so every later schedule runs it again and the tasks behind it never run. A failing task should be reported in the log and dropped, so the rest of the queue keeps moving.

Right now runPendingTask runs pendingTasks.get(0) without removing it. The doc comment says a task must call postRemoveTask when it finishes. If the task throws, the catch only resets runState to 0. The task stays at index 0 and nothing records the failure. On the next schedule the same task runs and probably fails again. Everything queued behind it starves, and nothing in the log says why. I could retry a bounded number of times, but the queue has no per-task state to count attempts, and a task that throws once will probably throw again.

So in the catch I keep runState = 0 and log a warning with Log.w under getClassName(), which needs the android.util.Log import. Then I remove the head and call schedulePending so the next task gets its turn. I guard the removal with an isEmpty check in case the task already cleared the queue before throwing. I also update both comments to match. A test should check that a throwing head task is logged and removed, and that the following task then runs.